The binding activities no longer match the title-bar base class they extend. The base class now builds the title through an initTitleBar() hook, exposes the title and right-hand text as tvTitle and tvRight, and offers showBackButton(). The first binding step still overrides the old hook and uses the old view names. It should keep its title, its "注册申请" action and its back button under the new base API.

Today BindingFirstStepActivity overrides setupTitle(), calls super.setupTitle(), and writes to titleView and rightView. It finishes by calling initTitleBar(), which in the old scheme was a helper that set up the back arrow. BaseTitleActivity has been reworked. initTitleBar() is now the overridable hook, the fields are tvTitle and tvRight, and the back arrow comes from showBackButton(). So the override has to move to initTitleBar(). Otherwise it either stops being called or, if the name is reused, calls itself recursively. The body keeps the same content: the bing_store title and the right-hand "注册申请" listener gated on the authed preference. The second and third binding steps get the same treatment, so the three screens should stay consistent.

There is one more rename in this class. The private bindViews() helper becomes bindLayoutViews(). Probably the base class now declares or uses a method with that name, and I want to avoid an accidental clash or override. This is inferred and still needs a check against the base class.

I keep calling super.initTitleBar() first so any shared setup in the base still runs. The new CommonRemindActivity skips that call, so the base behaviour is worth confirming.

A test should open the first step and check three things: the title text, the visible right action and a working back button. It should also check that tapping the right action follows the authed branch.